The order list adapter inflates its row layout and reads the item-count string through raw numeric resource IDs. This makes the code hard to read and fragile when resources are regenerated. Those two references should use named layout and string resources, as other views in the app do.

In getView, OrderListAdapter inflates the row with the literal 2130903185 and fills the count text from getString(2131165601), where "#" is replaced by the item count. Those integers only mean something if the generated resource table never shifts. A reader also cannot tell which layout or string is meant. The same cleanup is going on across the cart, sign-in, shipping and quantity dialog code, so I am switching these to R.layout.order_list_row and R.string.order_item_count_template. Those names have to exist in the resource files and resolve to the same resources the literals point at now.

The findViewById calls here still use raw view IDs. I am leaving them for now to keep this step small, and they probably get the same treatment later. Behaviour should not change. The recycling check on a null tag stays as it is, and so does the "#" replacement. A test should check that a row inflates and that three items render the expanded template, for example "3 items".